When the splash screen's user lookup comes back "not found" (a server that doesn't know the logged-in user), the app opens the home screen right away. The splash timer is still pending, though, and when it fires it opens the home screen a second time. The wanted result is that the splash hands over to the home screen exactly once in this case, with no duplicate screen on the stack.

The splash screen posts itself as a delayed Runnable with a Handler it creates inline, and it keeps no reference to that Handler. The delay is AppContract.SPLASH_TIME_OUT. The timer and the Facebook and user lookups run in parallel. When notFoundError arrives, it calls openActivity(MainActivity) and finish(). The posted callback is still queued, so run() fires later and opens the next screen again. Finishing the activity doesn't clear messages already posted to the main looper. I keep the Handler in a field and call removeCallbacks(this) in notFoundError before opening MainActivity. I could also guard run() with an isFinishing check. Cancelling at the source is more explicit, though, and it matches the existing comment that the two paths race. The other paths that open a screen from the lookup probably need the same look.

The test goes in FacebookSyncTest, after the existing login scenario. It stops the ImsServer and starts a fresh one with TestHost.startServer, so the user is unknown and the lookup answers 404. It then builds the splash, idles until the splash is finishing, and advances the main looper by SPLASH_TIME_OUT so the stale timer would have fired. The first started activity must be MainActivity, and there must be no second one, which I check with assertNull.